The ad waterfall still calls the old names for setting a result's screen state and fetching the network list. The controller and selector now expose different methods, so this loader no longer lines up with its sibling loaders. It needs to be brought back into agreement so the project builds and waterfall results carry the right state again.

Right now AdWaterfall.deliverResult builds a ScreenController and hands it the ScreenState through attach. The queue refresh fills networkQueue by calling ItemSelector.searchQuery on a decoded string, then drops AdNetwork.ADMOST. The other loaders (AdLoader2, InterstitialAdLoader, NativeAdLoader) are moving to ScreenController.setState and ItemSelector.selectNetworks. The old names are probably going away, so this file has to follow or it will stop compiling.

I'll do a straight rename at both call sites. I won't add shims on ScreenController or ItemSelector that keep the old names alive, because that would leave two ways to do the same thing. The rest of the method stays the same. The SyncProgressEvent with TaskType.RESULT still goes out, and the null/empty check and the ADMOST removal still follow the network lookup.

I still need to confirm that selectNetworks returns the same List<AdNetwork> shape and applies the same null contract as searchQuery. A test should check that a delivered result carries the given state, and that the refreshed queue leaves out ADMOST.